The survey engine's question-type enum is now QuestionType2, but the ordinal switch table in the validators package still points at QuestionType. It should follow the rename so it compiles against the current enum and SINGLE and MULTI keep their switch cases.

SingleMultiMapping builds its table in a static block. It sizes an int array by the enum's values().length and writes 1 at SINGLE's ordinal and 2 at MULTI's, each in its own try/catch for NoSuchFieldError. The import and the three enum references still name QuestionType, so the class is tied to the old type. The fix is to swap those references over to QuestionType2. I don't want to rewrite the table by hand, because the case numbers 1 and 2 are what the consuming switch probably depends on. The field $SwitchMap$com$brabelia$mobilesdk$surveyengine$QuestionType stays as it is, since callers read that name, and the same holds for the comment's QuestionType wording.

The same swap applies to the other QuestionType tables in managers and ui. In the same sweep, BlockBoundary is going to BlockType and BackButtonMode to DirectiveType. Any remaining reference to the old enums still needs a look. A test should check that SINGLE maps to 1, MULTI to 2, every other constant to 0, and that the array length equals QuestionType2.values().length.